The AccountActivity helper classes, such as the sign-out runnable, the sign-in click listener, the text watcher and the terms-accept listener, hold their outer objects in fields named this$0, this$1 and val$…. These names hide what each field holds and make the listener bodies hard to read. I want every such field to have a plain descriptive name, like the activity or list item it points to. Behavior must stay exactly the same, including the Instant Run dispatch paths.

AccountActivitySignOutRunnable stores the AccountActivity it was built with in a public final field named this$0. The constructor sets it before checking $change, so a patched constructor body can use it. The special constructor's string switch sets it to null for one hash and to args[2] for the other. run() then calls signOut on it, passing getProviderId and getAccountId of the same object. The name is unclear and gives no hint that it is the activity. I'm renaming it to activity because that describes what it holds, and a plain descriptive name matches what I'm doing in the sibling classes.

This is a rename only. The assignment order before the $change check, the dispatch signature strings, the hash cases and the threading comment in run() all stay as they are. The constructor parameter is also called activity, so the assignment has to be written this.activity = activity to avoid assigning the parameter to itself. The Javadoc that mentions this$0 needs the new name too. The field is public, so outside code may read it by name.

Other classes change along with this one. AccountActivityTermsAcceptListener reads this$0 from AccountActivitySignInClickListener, so both classes must use the new names together. I still need to search the project for remaining references to this$0, this$1 and val$ in the classes I'm touching. A test should check that run() still calls signOut on the stored activity with that activity's provider id and account id, and that the terms-accept path still signs in with the stored password.